In the teacher list for today's courses, a teacher whose TeacherTypeId is not "1", "2" or "3" can show a grade badge that belongs to another teacher once rows are recycled while scrolling. Those teachers should show no badge.

Right now getView sets img_type to VISIBLE and gives it a background only when TeacherTypeId equals "1", "2" or "3". For any other value, including null, nothing touches the view. The adapter keeps a holder, hoder, so convertView is probably reused. That means a row that last showed a badge keeps that badge's visibility and drawable when it is rebound to a teacher of another type. The comment even says other values leave img_type untouched, and that is exactly the bug.

The fix is a final else that sets img_type to GONE, plus a comment that says so. I prefer GONE over INVISIBLE so that no empty space is left for the badge. I could reset the view before the if chain, but a closing else fits the existing branches better. The three badge branches already set VISIBLE, so a row that was hidden comes back correctly. A test should bind a recycled row for type "1", then for an unknown type such as "4" or null, and check that img_type is GONE. Binding it again for "3" should make it visible with the famous drawable.